On the hi-score screen, holding a direction key keeps flipping the cursor between the car row and the track row, and the other keys can also act more than once for a single press. The main menu and the other screens react only once per fresh key press. The hi-score screen should behave the same way, with one action per press and nothing happening while a key is held or no key is down. This screen also has to keep building and drawing correctly now that the shared storage, drawing, layout and navigation helpers have been renamed across the project.

Right now `handleKey` in HiScores acts on whatever code it receives. If the code is -60 or -59 it runs `cursor = cursor + 1 & 1`, so every call made while the key stays down toggles the cursor again. A held key therefore makes the selection flicker between the two rows. The other branches fire the same way, including the -4 branch that leaves for the menu. Nothing checks whether the press is new, and a code of 0 still falls through to `owner.repaint()`.

The menu in Hud already deals with this. Its `update` returns early when `game.keyHeld` is set or the key code is 0, and otherwise calls `game.resetInput()` before it acts. I'll add the same guard at the top of `handleKey`, using `owner.keyHeld` and `owner.resetInput()`. I could give HiScores its own last-key field and compare against it. That would add a second debounce rule that could drift from the shared one, so I'd rather use the input state the owner already tracks, so that every screen follows one rule. I still need to confirm what `resetInput` clears. Probably it clears the pending key so the next call sees nothing until a new press.

Returning early on code 0 also means no repaint happens when there's no input. That should be fine, because a repaint is only needed after the state changes. The back key -4 will now fire once per press, which is what callers expect from `showMenu`. The -60/-59 toggle still wraps between rows 0 and 1 exactly as it does now.

Most of this file's edits follow the renames elsewhere. The record is now read and written through `Storage.loadBytes` and `Storage.saveBytes` under the same "HiRa" key. Background, arrows and time drawing move to `Drawing`, with `drawNumberOffset` becoming `drawTime` and keeping the same -2 argument. Row positions come from `Layout.menuY`, and the centre x from `Game.centerX`. The soft-key labels use `Hud.drawButtons(g, -1, 1)`, which draws nothing in the left corner and "BACK" in the right. On the owner, the one-argument call becomes `setScreen(12)` and the three-argument menu call becomes `showMenu(0, 2, true)`. I need to check that these owner methods keep the same meaning as the old ones and haven't just swapped names.

A test should hold a direction key across several `handleKey` calls and check that the cursor changes only once. It should also check that a call with code 0 changes nothing, and that -4 opens the menu exactly once per press. A round trip that stores a score, saves it and reloads it should return the same values, and drawing the screen should still show the best time and best lap for the chosen car and track.